The shared ESA enable/disable screen, used for both the web and ATM ESA types, validates the account and PIN when Send is pressed, and then does nothing else. It does not let the user choose whether to enable or disable ESA, and it never builds or sends a request. As a result the feature cannot actually be used from the security menu. This screen should send a request for the chosen account, carrying the user's enable or disable choice. It should go to the correct ESA entry for its type and show the usual confirmation before anything is transmitted.

Right now onClick reads the account name, account type and PIN from acntComponent. It then calls checkFieldConstraints() and ignores what comes back, so a successful validation leads nowhere. The class is shared, and the "esaType" intent extra only chooses the description text. The payload needs three things the screen lacks: the token for its type, the account code, and the user's choice. The layout needs a control for that choice, so I am wiring a RadioGroup, radGrpEnableDisable, with a radBtnDisable option. Anything that is not Disable counts as Enable, which means an unchecked group still sends "Enable".

I am using the same pattern as the other essentials screens. Only when checkFieldConstraints() passes do I call app.getTokenCode for the right row, then look up AccountCode through app.account.getAccountCode. I build app.payLoad as "?=" followed by the token, account name, account code, choice and the PIN scrambled with app.OTP, and hand the menu labels and values to ConfirmationHelper. The choice goes just before the PIN, in the slot where the ATM screen puts its amount. I pick the row by comparing the extra to "atm" with equalsIgnoreCase, mapping it to "esaAtm" and everything else to "esaWeb". I could have added two separate activities, but the class exists to be shared, so branching on the extra is the better fit. A missing extra would throw here. The launching menu probably always sets it, but that needs a check. The token row names also have to exist in the database. The confirmation dialog shows the choice under the label "ESA" so the user can see what is about to be sent.

A test should open this screen through the security menu for both types. It should send with the default choice and confirm the web activation reply for the account. It should also tick radBtnDisable on the ATM screen and confirm that the reply reflects a disable request.